The drawing editor tests check brush sizes only by programmatic item clicks. Nothing covers a user actually tapping a size in the brush size list. I want a test showing that a real tap on a size entry sets the stroke width and moves the highlighted selection, so a regression in touch handling gets caught.

Right now EditorDrawingTest drives the eraser list and the size list through performItemClick and then asserts on drawingView.strokeWidth or innerPaint. That path skips the real touch dispatch, so a broken click listener, a wrong hit area or an adapter that never updates its selection would go unnoticed. I'll switch back to the brush by clicking layBrush, open the size picker through sizeLabel, and call idle() so the list is laid out and getChildAt returns real views.

Then I send ACTION_DOWN and ACTION_UP through TestSupport.touch at a point just inside the fourth child (index 3), a couple of pixels past its left edge so it hits that item and not the border. The test should pin two things: strokeWidth becomes 15f, and sizeAdapter.selectedPosition becomes 3, because the visual selection can drift from the actual width. I'm putting this before the style and size checks that already follow, so their expectations should still apply.